The track list row holder doesn't fit with the code around it. The click continuation reads an `itemPosition` field the holder doesn't have, and the holder expects a custom listener type that its callers no longer pass. Make it compile and report the row position on click.

Today `TrackViewHolder` takes its click listener as a `ViewActionLambda` and keeps the row index in a `@JvmField var position`. `ViewActionContinuation` already reads `(captured as TrackViewHolder).itemPosition`, so that access has nothing to resolve to. A field called `position` on a `RecyclerView.ViewHolder` also probably collides with, or at least confuses, the holder's own inherited position accessor. I'll rename the field to `itemPosition` rather than change the continuation back. The new name matches the reader and avoids the clash with the base class.

For the listener, I'll use a plain `(Any) -> Unit`. That way this holder, `GenreTagViewHolder` and the continuation's casts all share one function type instead of separate wrapper types like `ViewActionLambda` and `DispatchLambda`. Any code that still assigns `position` or builds a `ViewActionLambda` for this holder needs a look. A test should check that a click invokes the listener with the holder's `itemPosition` as it is when the event fires, not when the lambda was made.